The alarm-instructions screen under My Listings finds its views and click targets by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so any layout change can quietly point a field at the wrong view or make binding throw when the screen opens. The screen should keep its current behaviour: the same twelve views, save and cancel handled the same way. Its view lookups should follow the layout's named IDs, so the screen keeps working as resources change.

Right now the binding class for this screen calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with bare integers such as 2131363962 and 2131363860. The controller's `@BindView` and `@OnClick` annotations and its `inflater.inflate` call also use bare integers. The comment in the binding already warns that every ID must match the controller's `@BindView` value. Nothing ties these numbers to the layout's actual IDs, though. The build assigns them, and adding or removing a resource anywhere can change them. When that happens, the fields bind to unrelated views, `castView` fails on a type mismatch, or a required lookup throws.

The fix is to refer to each view by its generated constant: `R.id.select_type_text`, `R.id.text_property_alarm`, `R.id.yes`, `R.id.no`, `R.id.text_alarm_code`, `R.id.edit_text_alarm_code`, `R.id.text_note`, `R.id.edit_text_note`, `R.id.spinner`, `R.id.content`, `R.id.save_changes` and `R.id.cancel`. The binding then needs to import `com.pelvatro.sentrismartv2.R`. The constants resolve to the current values on every build, so a misspelled name becomes a compile error rather than a crash at runtime. One alternative is to regenerate the numbers and paste them in again. That only postpones the same problem.

Matching the names to the numbers needs care. The field names do not always give the resource name. `titleText` maps to `select_type_text`, not to something like `title`, even though the sibling additional-information binding uses `R.id.title` for its own `titleText`. I will check each mapping against the layout the controller inflates and keep the controller's annotations identical to the binding. The controller switches to `R.id.*` for its `@BindView` and `@OnClick` values and inflates `R.id`'s sibling, `R.layout.my_listings_alarm_instructions`. The binding and the annotations have to name the same IDs, or the binding comment's warning comes true.

Some things stay as they are. The fields `view2131363860` and `view2131362227` keep their numeric suffixes. They are only names that hold the save and cancel views so `unbind` can remove the listeners, and renaming them brings no benefit here. The `DebouncingOnClickListener` wiring also stays the same: one lookup serves both the field and the click handler, and rapid repeat taps on save still collapse to one `saveChanges` call. The description strings passed to the lookups stay unchanged, so error messages still name the right field.

The same conversion is under way in the other My Listings bindings and in the showing-instructions binding. In that binding at least one lookup, `textAddress`, still appears to use a literal. I should probably sweep the remaining bindings and controllers in the same pass so no screen is left half-converted. I also want to confirm that every referenced ID exists in the relevant layout, because a typo now fails the build instead of the screen.

A test should inflate the alarm-instructions controller's view and bind it. It should then assert that each of the twelve fields is non-null and has the expected type, which covers the two `RadioButton`s, the two `EditText`s, the `ProgressBar`, the `ScrollView` and the two `Button`s. It should confirm that tapping save invokes `saveChanges` once and tapping cancel invokes `cancel`. Finally, it should check that after `unbind` the fields are cleared and the two buttons no longer hold click listeners.